Looking up a customer by a code that matches nothing makes loadByCode in DocumentController fail with a raw ArrayIndexOutOfBoundsException that escapes the method. Callers expect failures as BusinessException. An unknown code should be logged and reported as a BusinessException, the same way other lookup failures are.

Right now loadByCode calls documentService.findByCode(code) and passes customers[0] straight to document.setHeaderAddressA. The comment above it already says that an empty result throws ArrayIndexOutOfBoundsException and that the catch does not handle it. Only BusinessException is caught, logged at INFO and rethrown, so an unknown code leaks an unchecked exception past the declared DocumentException and BusinessException contract.

I could check customers.length before indexing. But the comment frames the empty-array case as something that surfaces through the exception, and the existing structure already funnels errors through a catch that logs and rethrows. So I'll add a second catch for ArrayIndexOutOfBoundsException that logs the same way and throws a new BusinessException built from e.getMessage(). I'll also update the comment to match. The array message is not user-friendly, and the cause is not chained, though the logger keeps the trace. I should probably check that a null return from findByCode is not also possible, because that would still throw a NullPointerException. A test should call loadByCode with a code that returns an empty array and assert that it throws BusinessException and leaves the header address unchanged.